ContentComposable still types its style parameter as the unclear e0.r_2, even though every value it receives is a Compose Modifier. The field and both constructors should take androidx.compose.ui.Modifier, so callers elsewhere that now pass real Modifiers keep compiling and the code reads clearly.

ContentComposable carries kind, items, selectedIndex, style, action, flags and changed. The private constructor and both public ones type style as e0.r_2. One public constructor takes a () -> Unit action and the other takes an (Int) -> Unit action with style placed after it. The related lambda classes are being switched over to androidx.compose.ui.Modifier at the same time, including PosterCardWrapper, EpgSectionContent and ContentSlotLambda. So style here should take the same type, otherwise values passed between these classes stop matching.

I am only retyping style in the field and in all three constructors. Parameter order, kind values and the delegation to this(...) stay as they are, so nothing changes at runtime. I could leave a type alias instead, but converging on the real Modifier type everywhere is clearer. Callers that build ContentComposable still need a check that they pass Modifier values. A compile of the module is the main test, and a quick UI check that both constructors still render is a useful addition.